The search result adapter does not line up with the other list adapters. Its bind and create overrides are typed on the generic RecyclerHolder rather than the app's ItemViewHolder, and it pulls ViewBindings from an app-local package rather than the AndroidX view-binding library. It should match its sibling adapters so the adapter hierarchy compiles and behaves consistently.

Right now SearchResultAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerHolder in the signatures. The bind method immediately casts that holder to ItemViewHolder before reading from filteredItems, and the create method builds the card and looks up each required child, recording the id in i2 first so that a failure can name the missing view. The other SelectableSectionAdapter subclasses, including PhotoGridAdapter, AlbumAdapter and TrashListAdapter, are moving to overrides typed on ItemViewHolder. So SelectableSectionAdapter probably has to declare those ItemViewHolder-typed signatures, or the @Override annotations here will not compile. That still needs a look.

I will narrow both signatures to ItemViewHolder and switch the import to androidx.viewbinding.ViewBindings. I am leaving the child-lookup and i2 error reporting alone. The existing cast in the bind method becomes redundant but harmless, so I am keeping it to stay small. A test should check that the adapter compiles against the base class, that onCreateViewHolder returns an ItemViewHolder for each view type, and that a missing child still fails with that view's id.